The transaction list's view holder looks up its views through R.Ids, which does not match the Android resource class that actually holds view IDs, so the adapter fails to compile and the transaction list cannot be built. The holder should find each of its views by the layout's real IDs.

The TransactionViewHolder constructor calls itemView.findViewById nine times, each time with a constant from R.Ids: the transaction number, type, recipient name, date, amount, product avatar, confirm button, more button and status. Android puts layout view IDs in the nested R.id class, so R.Ids probably does not resolve and this file does not build. The ID names themselves, such as tv_transaction_number and btn_confirm_order, look like ordinary layout IDs, so I only need to change which class they come from. I'll keep every name and every field the same; I should still check that each ID exists in the item layout.

This is not limited to this adapter. PhoneNumberAdapter, AddedUserAdapter and ContactSelectAdapter use R.Ids the same way, and ChatsFragment uses R.ViewIds, so all of them move to R.id together. Otherwise the module still fails to compile. The clearest test is a clean build. After that, inflating a transaction row should give non-null views, since a wrong ID would show up as a NullPointerException in bindItem.